When I rename a spot from inside the load-spot dialog and then tap it, the app does not reliably open the spot I tapped. The tap position is matched against a fresh listing of saved spots rather than against what the dialog actually shows. If that listing has changed since the dialog was filled, for example because of the rename, a different spot's waypoints can load. Tapping an entry should always open exactly that spot, under the name the dialog now shows, even after renaming it in the same dialog.

In `LoadSpotListener.onClick`, the chosen spot is `owner.listSpots()[i]`. That is a brand-new listing taken at click time, indexed by the position of the row the user tapped. The class comment even warns that the dialog's items must come from a listing in the same order. That holds only while nothing changes between filling the dialog and the click. Renaming a spot in the dialog breaks it. The fresh listing probably comes back in a different order, or with different entries, than the adapter the dialog is still showing. Then `i` points at the wrong `SpotEntry` and the wrong file is read through `storage.k(spot.fileName)`.

Rather than trying to keep two listings in the same order, I'll read the entry from the dialog itself. The `DialogInterface` passed in is the `AlertDialog`, and its list view's adapter holds what the user sees. So `getAdapter().getItem(i)` cast to `SpotEntry` gives exactly the tapped row, including any new name. This assumes the adapter backing the list hands out `SpotEntry` objects and that the list has no header rows shifting positions. Both probably still need a look where the dialog is built. I'll rewrite the class comment to describe the new contract.

Other code is moving at the same time, and this file has to follow. `Messenger` now lives in the `messages` package and its method is `show` rather than `showMessage`. The waypoint field checked for the special -1 entry is `id`, not `seq`, so the branch that moves user waypoint -1 to `wp[0]` keeps working. A test should save two spots and open the load dialog. It should then rename one in a way that would change its listing position, tap that row, and assert that the waypoints loaded are the renamed spot's own.